The Firebase messaging service implements an interface and calls a Koin lookup chain through short, unclear names. This makes the code hard to read and brittle when the DI library changes. It should use Koin's public, readable API while resolving the same PushNotificationViewModel.

Right now MyFirebaseMessagingService implements an interface imported as x.b.c.c. It resolves its PushNotificationViewModel through getKoin().f().j().g(...), passing the class, null and null. Those names are unclear. Nobody reading this can tell what each step returns, and a library upgrade could rename them silently. I intend to implement org.koin.core.KoinComponent and call getKoin().get(PushNotificationViewModel::class, null, null), which is the plain lookup the chain seems to perform. I am keeping the lazy(LazyThreadSafetyMode.NONE) delegate and its single-thread comment as they are, because the initialization semantics should not change.

No other files change along with this one. I still need to check that the Koin version in the build provides KoinComponent under org.koin.core and exposes get with this three-argument signature. I also need to confirm PushNotificationViewModel is still registered in a module. A test should start Koin with a module providing the view model and check that the service resolves that instance on first use of messageProcessor.